Use cases like SaveEditingNoteUseCase can only be run as Reaktive Observables today. Callers moving to Kotlin coroutines need each use case's results as a Flow, and the existing Observable-based save logic must keep working exactly as it does now.

Right now SaveEditingNoteUseCase overrides execute() from UseCase and returns Observable<Result>. It builds a copy of the note with applyChangeCopy, overwrites title, text and place from content, and passes doneEditing through into Success. The base contract is moving to a Flow-returning entry point, executeAsFlow() producing Flow<UseCaseResult>, so every UseCase subclass needs the same treatment. That includes the photos viewer, apply-template, entry, progress, person, todo-section and place-picking use cases.

I don't want to rewrite the save chain in coroutines. I'll rename the current body to a plain executeObservable() and implement executeAsFlow() by calling asFlow() from Reaktive's coroutines interop on it. The logic then stays untouched and the Observable path stays available for existing callers and tests. I still need to check that Result is assignable to UseCaseResult. A test should collect executeAsFlow() and check that it emits the same Success, including doneEditing, and the same Error as executeObservable().